The tournament button list crashes when a button carries no group IDs. For the "general", "calendar" and rounds-style buttons, binding a row whose group ID list or array is missing throws a NullPointerException, and the home screen goes down with it. Such buttons should still show and respond to taps. They should simply have no round titles and no multi-choice indicator. That way a tournament configured without groups on some buttons still renders instead of taking the whole screen down.

In onBindViewHolder, the "general" case calls current.getGroupIdArray() and passes the result straight to tournament.getGroupNamesByIds. It then checks current.getGroupIds().size() > 1 to decide whether to show multiChoiceImage. The "calendar" case does the same size check. The rounds-style case builds an array, either with a prepended placeholder or from getGroupIdArray(), then calls getGroupNamesByIds on it and reads array.length. None of these paths expects the group IDs to be null. A button without groups therefore fails at bind time. It may fail inside getGroupNamesByIds, depending on how that method treats a null input, or for certain at .size() or .length.

I'm keeping the fix local to each use site. When the IDs or the array are null, the titles become null and the multi-choice check is skipped, which leaves the indicator as it already is. I'm not making the getters return empty collections. That would change a model shared with other code, and I'd need to check every caller that might rely on null meaning "unset". The placeholder branch always yields a non-null array, so the new checks only matter when getGroupIdArray() returns null.

What still needs a look: onGeneralClick and onRoundsClick now get a null rounds or array for these buttons. Each must treat that as "no choice" and not index into it. I also need to confirm what getGroupNamesByIds does with its inputs. The existing comment says binding throws if tournament is unset, and I'm leaving that as it is. Tests should bind each of these button types with null group IDs and assert there is no crash and multiChoiceImage is not shown. They should also confirm a multi-group button still shows the icon.